Many screens still cast the result of findViewById to the target view type, for example (RecyclerView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the activities and fragments without changing behaviour.

In NearestStoreLocatorList.onCreateView, the RecyclerView for R.id.search_recyclerWorkshop and the LinearLayout for R.id.blank are fetched with explicit casts. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Behaviour stays the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. Only the message location shifts slightly.

I'm dropping the casts instead of suppressing the warning, because the target types are already declared on the fields and locals. I'm leaving the inline casts that feed a call directly, like ((TextView) row.findViewById(...)).setText in SOSFragment, since there is no assignment there to infer the type from. The same cleanup applies to NearestWorkshopsList, BuyNow, PurchaseHistory, SOSFragment, Calculator, Checkout and others. No new test is needed. A build plus a quick launch of each screen confirms the inflation still works.